On someone's profile, the Followers count opens a list that is not that account's followers; it seems to show our mutual friends instead. The Followers tab should list the account's real followers, and searching it should search them, while the Mutual tab keeps showing mutual friends.

SomeoneFollowersFragment builds a FollowerViewModel2 from the "friendAccountID" argument, which falls back to 0. That view model's followRepository is always a FollowerListQueryFactory, created through RepositoryLazy under the key accountId.toString(). As far as I can tell, that factory queries mutual friends. So the followers screen and the mutual screen load the same data. Because the key is only the account id, a second list for the same account would probably be handed the same cached repository. I cannot swap the repository inside FollowerViewModel2 itself, because the mutual list probably still depends on it. Instead I will make the class open, with a protected createRepository hook. A small AccountContactViewModel subclass will return FollowerRepository, and the fragment will use it. The declared repository type will widen to BaseFollowRepository. The cache key will include javaClass.simpleName, so the two lists stay apart.

SomeoneDetailViewModel's count buttons currently fire the wrong events, so its mapping has to be fixed too: Followers to tab 1 and Following to tab 2. A test should go from a profile into its lists. Followers should show the account's followers. "They follow" should show only the accounts it follows. Mutual should request /contact_list/mutual with that account_id. A search inside the followers tab should hit /contact_list/followers with the account_id and the keyword, and a keyword with no matches should show no one.